The account-page order code still reads its layouts, view ids and strings from the trade page's resource holder, TradePageResources. The progress helper it calls on ConnectionUtil also has a different name now. The order code should use the app's standard generated resources and the current progress helper, so the account page builds and shows its loading dialog again.

Today CacheOpenTask opens a loading dialog only when OrderStatus.progressDialog is null. It gets the message from TradePageResources.ResourceIds.loadingMessage and opens the dialog with ConnectionUtil.showProgressDialog, passing OrderStatus.cancelListener and silently ignoring any exception. Across the orders package, resources now come from the mtrader activity's R class: R.string, R.id and R.layout. The helper I call here is showProgress, so this file has to follow. I keep the null guard, the cancel listener and the empty catch as they are. I only swap the import to com.evvevik.cwsi.mtrader.activity.R, read the text from R.string.loadingMessage, and call showProgress.

The same resource switch applies to ActivityCacheOpenTask, CountResultTask, OrderStatus and AccountSummaryTab. I still need to check that showProgress takes the same arguments and return type, and that loadingMessage exists in the string resources. A test should confirm that the dialog is opened once and not reopened while one is already set.